The Rx code in SmartNotebookSettingsActivity, and in a few other screens, is hard to read and review. It uses short, unclear names for its callback interfaces, scheduler factories, creation calls and disposable types, so nobody can easily tell which thread the notebook count or the sticker cache runs on, or what a given lambda is for. I want these spots to use the standard, readable RxJava names. Behaviour must stay exactly the same: the same threads, the same caching per account, and the same results. That way the next person debugging sticker or count loading can follow the code.

Today the activity builds `countObservable` by zipping two `getCount` calls through `i.a.b0.J` with an `i.a.k0.c` combiner. It logs the sum in an `i.a.k0.f_2`, chains `.y(0)`, and then moves work off the main thread with `.E(i.a.q0.a.c())`. The sticker cache does something similar. It merges an `i.a.u.t(new SmartTagInfoSource(account))` stream with a provider query, keys both sides with an `i.a.k0.j_2` named `STICKER_ID_KEY`, and runs both on `i.a.q0.a.c()`. It then maps the result into a `SmartTagCache` and puts the whole thing on `i.a.q0.a.a()`. `refresh` returns an `i.a.i0.c`. All of this works, but from the names alone you cannot tell an io scheduler from a computation one, or a `BiFunction` from a `Consumer`.

The aim is readability with no change in behaviour. I will replace each unclear type with its fully qualified RxJava name: `io.reactivex.functions.BiFunction`, `Function` and `Consumer`, `io.reactivex.disposables.Disposable`, and `io.reactivex.Single` for the count field. Scheduler calls become `subscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.computation())` and `observeOn(Schedulers.computation())`. The source creation becomes `Observable.create`. I use fully qualified names instead of imports to match the notebooks preference fragment and widget settings, which get the same treatment. The status bar, notebooks preference fragment and widget settings use the same pattern, so a reader sees one consistent style.

The risky part is that the same short method name does not always mean the same operator. In the count chain, `.y(0)` takes a plain value and is not a scheduler call, so I leave it alone. The later `.y(i.a.q0.a.a())` on the sticker chain takes a scheduler, and that is the one I rename to `subscribeOn(computation())`. Likewise `.q(...)` in `refresh` becomes `observeOn`, not `subscribeOn`. If I swap those, the thread behaviour changes without any compile error, which is exactly what this work must not do. I also keep `.K0`, `.H()`, `.b0`, `.n`, `.e()`, `.z()`, `.g` and `.t()` as they are for now. I am only renaming what I can map with confidence, not rewriting the whole chain.

The field type change needs care. `countObservable` is assigned the result of the chain ending in `.e()`. Declaring it as `io.reactivex.Single<Integer>` only compiles if that chain really produces that type, so I need to check this when building. The cached sticker observable and the `CACHE` map keep their current types. The `refresh` return type becoming `Disposable` means any caller holding the old type still needs a look, but callers should keep compiling if the types match.

Behaviour I must keep includes these points. The count can still read as 0 early, as the field comment says. `CACHE` is keyed by `account.getUserId()`. The error logger and `r()` are attached on every `observe` call, even on a cached observable. `refresh` clears the cache for every account and rebuilds only the current one. I am not changing any of that logic. The doc comments stay accurate as written.

A test should pin down the threading and results, not the names. With RxJavaPlugins scheduler hooks, it should check that both sticker sources subscribe on the io scheduler and that the merged cache subscribes on computation. It should check that `refresh` observes on computation and returns a disposable. Another test should check that the combined count equals the sum of the two helper counts and is logged. A cache test should confirm that a second `observe` for the same user reuses the entry, and that `refresh` forces a rebuild.